When a reload of the in-situ info settings returns no projects, or a missing project list, the screen keeps showing the previous project rows and leaves the footer untouched. It should instead show an empty list, with the footer still following whether the screen is editable.

Right now showProjects returns early whenever data.projects is null or empty. It never calls adapter.setNewData, so stale rows from an earlier load stay on screen. It also skips the footer handling that follows, which removes the footer and may add it again depending on editAble. As a result, a project list that has been cleared on the server never shows up as cleared, and the footer can fall out of step with the editable state.

I'd rather not add a separate branch that clears the adapter and repeats the footer logic. Instead I'll swap the null or empty list for a new ArrayList and let the normal path run. That covers both null and empty, gives setNewData a non-null list, and keeps the footer rule in one place. The comment needs updating to match. A test should load a non-empty response and then an empty or null one. It should check that no rows remain and that the footer appears exactly once when editAble is true and is absent when it is false.